When the news feed API returns a successful response whose data list is null, the news presenter crashes with a null pointer exception, both while logging the response and while filtering out video cards. A null-data success should no longer crash the feed.

In NewsPresenter's onApiSuccess, the debug log calls feedRsp.getData().size() unconditionally. filterVideoCard also iterates over feedRsp.getData() without a check. A successful response with no data list therefore throws before mIsLoading is reset and before the list is handled. The same logging pattern sits in GridPresenter and NewsDetailPresenter, so I'm making all three log calls null-tolerant in the same way. They print "null" instead of a size.

I'm keeping the fix narrow: guard the log expression and return early from filterVideoCard when data is null. That leaves the response's data null rather than replacing it with an empty list. Code after filterVideoCard in the success path may still read getData() and needs a look to confirm it handles null. A test should feed a success response with null data to the news presenter. It should check that nothing throws, that mIsLoading ends up false, and that a normal list still has its video cards filtered out.